The work-expiration list item and the dot indicator call several RecyclerView and LinearLayoutManager methods by unclear one- or two-letter names: x(), a(...), d(), m(0), e(view) and y2(). These names are hard to read, and they probably do not match the public androidx RecyclerView API, so the code may not build against the library. The outcome wanted is that these spots use the real, readable library methods while behaviour stays the same. The top list should still snap one page at a time and return to the start on rebind. The bottom material list should keep its spacing. The dot indicator should still follow the first visible item.

In the delegate, the top list's first-setup branch is guarded by `recyclerView.tag`. In that branch it builds an adapter, then calls `x().a(recyclerView)`. The import next to it suggests this is snap-helper wiring, and the paging behaviour points to `PagerSnapHelper().attachToRecyclerView`. After the branch, both lists call `adapter?.d()` and `m(0)`, which I read as `notifyDataSetChanged()` and `scrollToPosition(0)`. The bottom list adds its `SpacingItemDecoration` through `a(...)`, which stands for `addItemDecoration`. Inside `getItemOffsets`, `parent.e(view) == 0` decides which item gets the 12dp left inset, and `getChildAdapterPosition` is the natural match for that. In the dot indicator, `y2()` is read right after the scroll goes idle to pick the selected dot, so it maps to `findFirstVisibleItemPosition()`.

I am only renaming these calls and will not change any semantics. I could swap `notifyDataSetChanged` for finer-grained notifications, but that would change behaviour and belongs in a separate task. I could also use `getChildLayoutPosition` instead of the adapter position, but the adapter position matches the intent "first item in the data". The snap helper attach and the decoration must stay inside the tag-guarded branch. Attaching a second snap helper to the same list would probably fail, and adding the decoration on every bind would stack offsets, as the existing comment warns. I will also update the comment in `getItemOffsets` so it names `getChildAdapterPosition`. One edge case: while a view is being removed, the adapter position may be NO_POSITION. That value is not 0, so the view gets only the right gap, which is acceptable.

Other files with similar calls probably need the same treatment, and I should look at them. Tests should check that the module builds, that the top list snaps by page, and that a rebind scrolls both lists back to position 0. They should confirm that only the first bottom item has the 12dp left inset, that every item has the 8dp right gap, and that repeated binds do not add more spacing. Finally, the selected dot should match the first visible item once scrolling goes idle.